On the plan purchase screen, the upgrade button behaves backwards once progress finishes outside a plan change. When the loaded plan's tier equals the current tier, meaning the user already has that plan, the button should be disabled. When no plan is loaded, or the plan is another tier, it should be enabled. The code and its comment currently describe the reverse, which lets users try to buy a plan they already own.

In the default branch of `ProgressObserver`, the target is a `PlanPurchaseActivity` and the value is a `Boolean`. A null value leaves the screen unchanged. Outside a plan change, the branch reads `currentPlanLiveData`. If the plan's `getTierLevel()` equals the view model's `currentTierLevel`, it calls the static `PlanPurchaseActivity.setUpgradeButtonEnabled(point, true)`. Otherwise it passes false. The comment says this enables the button only for the matching tier, which is the opposite of what a purchase screen needs. The branch also reads `PlanPurchaseActivity.DEFAULT_VALUE` into a local that is never used. Nearby listeners are dropping or renaming similar `DEFAULT_VALUE` reads, so I will remove this one too.

I keep the condition and the true/false arguments as they are and change what the argument means. I will call the activity's instance method `setUpgradeButtonDisabled` instead of the static enable helper. The matching tier then passes true, which disables the button. No plan or a different tier passes false, which enables it. Negating the arguments to the static helper would also work, but it leaves a helper whose name and argument read against the intent, and I would rather the call say what it does. I also rewrite the comment so it states the disabled-when-owned rule.

The plan-change branch also passes true after hiding `planInformation`. With the new method, that now disables the button. The comment there says the later `disableView` calls touch both upgrade buttons last, so the final state there is probably unchanged either way. I still need to confirm how those calls interact with the new flag.

A test should cover three cases: the matching tier leaves the button disabled, a different tier leaves it enabled, and a null current plan leaves it enabled. It should also check that a null `Boolean` changes nothing.